Many of the backend tests read a dialog's message text in the same way, and each repeats the same cast-and-lookup expression or keeps its own private helper for it. The goal is one shared way to read that text, so the tests stay consistent and are easier to change in one place.

In ReceiveGoodsTest, message() finds android.R.id.message on ShadowDialog.getLatestDialog(), casts the result to TextView and returns its text. The same expression is copied into CheckStockTest, InsertOrderTest, RetourTest, PickOrderTest, ArticleInformationTest, UpdateLocationTest and UpdateStockTest. MoveStockTest, OrderGoodsTest and InterneBoekingTest each keep a private message(...) helper that does the same thing. AppDriver already holds the shared test helpers, such as waitFor and type, so it is the natural place for a single message(Dialog) method. Taking android.app.Dialog lets it accept both the plain Dialog from ShadowDialog and AlertDialog.

Each test keeps its own null handling, for example the instanceof check in CheckStockTest or the "" fallback in PickOrderTest, and only the actual extraction is delegated. After that, the TextView import has no other use in several of these files, so it goes. The tests that had a private message helper can use a static import of AppDriver.message instead. The unused BackendStub import in ReceiveGoodsTest goes too. The existing assertions on the dialog text are what check that the behaviour has not changed.